The camera feed callbacks go by different names in different places: the camera, the renderer, the preview surface and the frame forwarder each use their own names for preview-size, stop and frame events, and the YUV plane getters vary too. Every consumer should implement one shared contract with the same callback names, so camera events and frames reliably reach all of them.

FrameForwarder overrides onSizeChanged and onStopped and forwards them to its delegate under those same names. It also pulls planes out of the frame with getY, getU and getV. Elsewhere the same events are called onStart/onStop in BaseCamera, onCameraConfigured/onCameraReset in CameraRenderer, and onCameraStarted/onYuvFrame in CameraPreviewSurface. Because the names differ, the listener contract cannot line up across its implementers. I am settling on the listener's three methods, onPreviewSizeChanged(size, fov), onCameraStopped and onFrame, and renaming in place. I could keep the old names as bridging methods, but that would leave two spellings for every event and invite the same drift again.

In the forwarder only names change. The delegate is still read into a local and null-checked before each forward. The size-change path still resets the region. The frame handler still gets only the Y plane unless debugEnabled is set, in which case it gets all three planes. The Y, U and V accessors become getYChannel, getUChannel and getVChannel, so YuvFrame probably needs a look to make sure those exist. Every caller and implementer has to move at the same time, or the build breaks.

A test should use a recording delegate and check three things. A preview-size change arrives with the same size and ratio. A stop is forwarded once. A null delegate causes no failure. It should also pin down that the handler's setFrame receives the Y channel, and that setInputs is called with Y, U and V only when debug is on.